The GameEngine field that counts boss raids in progress is called selectedSlot. That name says nothing about what it holds and misleads anyone reading the boss logic or the tests. Give it a name that matches its meaning so the raid bookkeeping reads clearly.

The field's doc comment already says it counts boss raids under way. It goes up by one when a SpriteAnimator is launched at the end of the spawn routine. It goes down by one when a field item other than the pepper kills the boss, and in SpriteAnimator when phase 1 strikes. The update loop clears boss once the count reaches zero. Only the name selectedSlot is wrong. It reads like UI selection state, and a comment in SpriteAnimator even calls it a "slot counter". I will rename it to bossRaids rather than add a comment at each use, because the comment on the field already exists and the confusion comes from the name itself.

Because the field is public, every reference has to change together. That means the increment, the decrement and the zero check in GameEngine, the decrement and its comment in SpriteAnimator, the assertions in FieldItemsTest, and the assertions and the loop condition in GameEngineTest. I still need to search for any other references. Behaviour stays the same. The existing tests should still pin down that the count is 1 after a launch and falls back to 0 with boss null, both after the field item and after the raid finishes.